SaveFilterFragment is out of step with the shared utilities and base classes. It still calls the VIP check for the company-search subscription switch through the old permission helper, which the project is retiring in favour of the common VIP restriction utility. Its argument-reading method is also a private copy instead of the base fragment's hook. Both need to line up so the fragment keeps building and behaves as before.

When a common member toggles a subscription switch, the fragment runs a VIP check on the key "boolean_company_search_subscribe". It flips the SwitchCompat back unless the callback result code is 204. That check goes through PermissionChecker.checkVipWithCallback, while other screens, such as the batch query result screen, already go through VipRestrictionUtils. I'll switch the import and the call to VipRestrictionUtils.checkVipWithCallback with the same activity, key and callback. I'm assuming the callback's result type still exposes code the same way, and I still need to confirm that. The revert-on-non-204 logic stays as it is.

readArguments is private in this fragment. The base fragment probably declares a protected readArguments hook now, so I'll make this method protected and mark it @Override. Then the base class presumably calls it. I need to check where the fragment currently calls readArguments itself and drop any explicit call that would now run twice. A test should confirm that type is read from the bundle once, and that a non-204 VIP result still reverts the switch.